The leading field's preset arrow in the text style panel builds its dropdown from a content class that is being renamed in a project-wide cleanup of these composable content classes. The call site needs to follow that renaming so the panel still compiles and the preset dropdown behaves exactly as before.

Today the 22-wide, empty-label dropdownButton beside the leading text field gets its menu from rememberLambda(-234779463, new LeadingPresetContent(isAuto, document, presetList), composer). The content classes behind these composable lambdas are being renamed: the same cleanup turns SaveSwatchSection into DispatchAction and NavButtonContent into LabelButtonContent elsewhere. Here the class becomes SettingsContent, and it keeps the same three arguments in the same order. I change only the type name. The lambda key -234779463, the 22.0F width, the 3126 and 4 arguments, the "pt" label and composer.end(true) all stay as they are. Rewriting the dropdown is out of scope, because this is a rename, not a change in behaviour.

Every other place that still refers to LeadingPresetContent needs a look so nothing points at the old name. SettingsContent's constructor probably has to take (isAuto, document, presetList) with matching types. A test should check that the leading preset dropdown still lists the same presets and applies the chosen one to the document. It should also check that the auto-leading state still flows through.